The experience profile provider no longer builds against the shared ExperienceProfileProvider contract or the relocated profile capability library. The contract exposes given and family names as non-null properties and has update return a typed success-or-RemoteError result. The library's avatar and field-error shapes have also changed. The provider needs to conform to both again without changing behaviour: blank or missing names stay indistinguishable, and invalid-field failures still carry the field, code and reason.

Today the class overrides getGivenName() and getFamilyName() as functions returning String?, with blank values turned into null. The interface declares non-null val givenName and val familyName, so these overrides no longer match. I am turning them into property getters and keeping the takeIf(String::isNotBlank) filter, then ending with orEmpty(). A blank name and a missing name then both come out as the empty string. I am updating the doc comment to match. The separate has-name check still tests the raw names for blank, so it needs no change. getPhotoUrl stays nullable because it is not part of the interface. It only has to follow the avatar property's rename to mediumURL.

update currently declares a bare Result. The interface now promises Result<UpdateSuccessful, RemoteError>, so I am spelling that out. The class shares its simple name with the interface, which is why UpdateSuccessful has to be written with the domain package qualifier. Otherwise it would resolve against this class.

The InvalidField mapping also changes with the library. Each field error now exposes field, errorCode.rawValue and errorMessage. RemoteError.FieldError now takes field, errorCode and failureReason, so the old name, value.rawValue and message arguments go. The snkrs provider is adapting in the same way, so the two mappings should read alike. A test should pin down three things: blank and whitespace names read back as empty strings, the photo URL comes from mediumURL, and an InvalidField exception produces an InvalidFieldError whose entries carry the field, the raw error code and the message as the failure reason.